The dashboard editor still builds its widget screens with the old editor factory, while the rest of the constructor now uses the shared widget-fragment factory from the default theme. The standalone widget editor screen gets no injection at all, so it has no source for its settings, properties and design tabs. The gauge widget's fragment also gets no font scale. Both the editor list and the widget editor should open the same tabs from the same factory, and the gauge should fit its text like the other widgets. Today these screens either break or drift apart from each other.

Today `injectWidgetListActivity` assigns `activity.widgetEditorFactory = new editor.WidgetEditorFactory()` directly. The `WidgetListActivity` field is now typed as `weltera.factory.WidgetFragmentFactory`, so that assignment no longer fits. The Activities group does not extend `WidgetEditInjector`, so nothing ever fills `WidgetEditActivity`. In the Fragments group, `app.widget.gauge.WidgetFragmentInjector` is not implemented, so `GaugeWidgetBinder` is left without a font scale.

For the list activity I use `WidgetListFieldInjector.injectWidgetListHelper` with a `theme.defaults.WidgetFragmentFactory`, not a plain field write. That matches how the other injectors here already set their fields through generated helpers. I mirror it for `WidgetEditActivity` with `WidgetEditFieldInjector.injectWidgetEditSetting`, and I call `injectAbstractActivity` first, as the list activity does. I create a fresh factory instance in each activity, as the old code did with its editor factory. Probably the factory holds no state, so sharing one instance isn't worth it, but I should still check that. For the gauge I only call `injectFontScale`, like the other previews that fit their text to the grid with the app's font scales. The other injector files need matching entries for the editor's screens and the plan-limited settings fragments. Any remaining uses of `editor.WidgetEditorFactory` also need a look.

Tests should go through the dashboard editor as the app reaches it and open a design tab that the new factory makes. The video widget is a good case: `createDesignFragment(VIDEO)` gives `VideoSettings`. Its force-TCP row should be enabled for an `rtsp://` address and disabled for an `https://` one. Toggling it should reach the view model and be saved with the widget. A check that the widget editor activity starts with its tabs, and that the gauge fragment gets its font scale, would cover the other two gaps.